Screens across the app decide whether they are online by comparing FmTmApplication's network state against the bare number 211. They use it to choose between a network fetch and the cached first page, and to pick the failure toast text. The magic number is repeated in many files and its meaning is unclear. I want a single named "network on" value used everywhere, with behaviour unchanged.

Right now ForumPostListActivity's initLayout calls httpPost when getNetworkState() returns 211. Any other state parses the cached page 0 stored under the "ForumPostListActivity" + typefilter + "_" + themeId key. The fetch-failure handler also compares against 211 to choose between the get_data_fail toast and the home_offline_mode toast. The same literal, with comments that explain it as "state 211", sits in MyPointLogFragment, PromotionActivity, MyScoreLogFragment, NearbyCommentFragment and probably other places. If the state codes ever change, or someone misreads 211, these checks silently disagree with each other.

I'll use a named constant on FmTmApplication, NETWORK_ON, next to the state it describes. I'll reference it as FmTmApplication.NETWORK_ON rather than defining a local constant in each screen, because a per-screen constant would just copy the magic number around. I'm not replacing the comparison with a helper method such as isOnline() either. That is a bigger API shift, and keeping the equality check makes this a purely textual substitution. The constant has to hold 211 so every branch behaves exactly as before. The comments that say "state 211" get the new name too, so they don't go stale. I still need to grep the remaining files for other 211 comparisons against getNetworkState and convert them. A test can pin down that NETWORK_ON equals 211, and that initLayout still picks the network path when the state matches and the cache path otherwise.